Launching the SDK activity with dispatch type 4 should always open the login-history page. Today it doesn't: the main login page stays as the page shown, and a history page that is never displayed gets pushed into the SDK's fragment list. The list and the screen then disagree, which can break back navigation.

In the `disPatchType` switch, `fragment` starts as a `MainLoginFragment` and `fragment1` as null. Case 2 replaces `fragment` with `BindThirdTypeFragment`. Case 4 only builds a `HistoryFragment` into `fragment1` and adds it straight to `SdkManager.getInstance().getFragmentList()`. It leaves `fragment` pointing at the login page, so whatever is shown afterwards is the wrong page, and the list gains an entry for a page that isn't on screen. The comment describes case 3 as opening history when local user info exists. It probably assigns the same history instance to both variables and lets the shared code after the switch deal with `fragment1`, but I still need to check that.

So I'll make case 4 match that: assign one `HistoryFragment` to both `fragment` and `fragment1`, and drop the manual list add. If the code after the switch also registers `fragment1`, the add inside case 4 would put the page in the list twice, so I need to confirm that it does. I'll also extend the comment to say type 4 always opens history. A test should launch with type 4 and check two things: `HistoryFragment` is the page displayed, and it appears in the fragment list exactly once, with no `MainLoginFragment` left underneath.